Navigating after an activation message or after a failure does not go through with the right navigation behaviour. Both navigation calls in ActivationScreensKt should pass the project's existing case-dispatching callback, so the success and failure routes build correctly.

Both navigation calls in this file pass a `NavigationOptions` object as the second argument to `navController.a`. The first call goes to the route prefix plus `licenseActivationMessage.hexSerial`. The second, in `navigateToFailure`, goes to whichever route string is picked from the error's type. The integer given to that object (1 on the success path, 0 on the failure path) looks like a case selector rather than a set of options. `CaseDispatchFunction` is the type that takes such an index and switches on it. So `NavigationOptions` is probably the wrong type for this parameter, and it may not fit what `a` expects at all.

I keep the same index values and swap only the constructed type. That leaves route building and error classification untouched. It is worth confirming that case 1 and case 0 in `CaseDispatchFunction` are the behaviours meant for success and failure navigation. It is also worth checking whether anything else still refers to `NavigationOptions`. A test should check that each path calls `a` with the expected route and a dispatcher set to the matching case.